Uploading a whole folder tree opens every file in the tree before the first upload begins, and all of those files stay open until their turn comes. A large tree can run the app out of open files, and a folder that cannot be read is only logged, so the user never learns that part of the tree was skipped. Uploads should hold one source file open at a time, and any unreadable folder or file should show up as a failed upload. The upload and download notifications should also keep working on newer Android versions, which require every pending intent to declare whether it is mutable.

Today uploadLevel walks the tree through the ContentResolver. For each plain file it builds the document URI and opens an InputStream right away, then stores it in a new Item that goes into the items queue. Only after the whole walk does TreeUploader.run poll the queue and hand each Item to an Uploader. So a tree with many files keeps many streams open at once, some for a long time, and the limit on open descriptors caps how big a tree can be uploaded. The method comment on uploadLevel even says the streams stay open until run polls them.

The fix I want is to postpone opening. The walk records where each file lives, and run opens it just before that upload starts. I will add a sourceUri field to Item and leave source null while walking. An option the code seems to offer is to open lazily inside Uploader. But Uploader also serves single uploads that already carry a stream, and changing it would touch that path. Opening in run keeps the change inside the tree flow and leaves Uploader's contract alone. The walk also stays cheap and ordered as before, since uploads still run one after another, only after the walk ends.

Opening late means a file can fail at open time: it was deleted, or permission was lost after the walk. In that case I log it, report it through service.failure(i) so the user gets a failure notification for that file, and continue with the next item rather than stop the tree. For this to truly keep one file open at a time, Uploader has to close the source when it finishes or fails. That still needs a look, because if it doesn't, the descriptors still pile up, only more slowly. The catch in uploadLevel currently only logs the exception. I will report a failed Item for the folder itself, built from PathUtils.parent(path) and PathUtils.last(path), so the notification names the folder. I should check what those helpers return for the top level of the tree, where path may be the mount root, so the failure message and the uploadFailIntent target still make sense there.

Separately, the PendingIntents built here use either 0 or only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, or creating the intent throws. The app probably targets such a level, or soon will. None of these intents needs to be filled in by the receiver, so I add FLAG_IMMUTABLE to the failure and success intents and to the cancel service intent. I keep FLAG_UPDATE_CURRENT where it was already set. The same flag has to go into the download service notifications and the app's share and open actions, so every path that builds a notification behaves the same way.

I will also fix the uploadLevel comment so it describes URIs being opened at poll time and folder failures being reported, because the current comment would become wrong.

A test should pin down several things. With a tree of many files, at most one source stream is open at any moment during TreeUploader.run. A file whose URI cannot be opened produces one failure call while the files after it still upload. A folder whose query throws produces a failure named after that folder, and its sibling folders are still walked. Each notification PendingIntent carries FLAG_IMMUTABLE, and building it does not throw on a newer platform level.